The metric parameter provider interfaces declare Kotlin properties, while the providers are meant to expose their streams and the chart view model through explicit accessor methods. The workout provider's chart duration should also be a non-nullable integer stream. Bring WorkoutMetricView in line with that accessor-style contract so it compiles and behaves as before: same chart model swapping and same duration fallback.

WorkoutMetricView reads workoutData, chartDurationValue and chartViewModel as properties on WorkoutMetricParamsProvider. The interface is moving to method accessors: getWorkoutData, getChartDurationValue, and a getChartViewModel/setChartViewModel pair in place of the var. The likely reason is that implementers need to write these as plain methods rather than Kotlin properties. So every read here has to go through the getters, in getChartDuration and in subscribeMetricParametersProvider. The logic stays the same. The view takes the provider's model at subscribe time, re-reads it on each workoutData emission, and compares it with the previous instance so a swapped model forces the chart to rebuild. It still falls back to chartViewModel.xAxisMaximum when the duration is missing, zero or negative.

getChartDurationValue now returns LiveData<Int> rather than LiveData<Int?>. A LiveData can still hold or emit null before its first value, so I keep the null-safe ?.value read and the early return in the observer rather than trusting the type. The sibling views (resistance, time remaining, time total, pace, speed, and isMetric in the distance view) change the same way, while distance stays a property. A test with a fake provider should check three things: swapping the chart view model between emissions triggers a rebuild, a null or zero duration uses xAxisMaximum, and a positive duration configures the burn-rate chart.